The number-picker label formatter for custom task loop frequencies declares a local `calendar` from `CalendarColors.calendar` in every switch branch, and no branch ever uses it. This dead code adds noise and a needless dependency. Drop it without changing any label text.

In `TaskLoopFrequencyPresenter`, the formatting switch on `kind` starts every branch (0, 1, 2, 4 and default) by reading `CalendarColors.calendar` into a local named `calendar`. None of the branches reads that local afterwards. Each one subtracts the picker offset of 2000 from `value`. It then either builds a days string from the dialog's resources or calls `dialog.formatTimesLabel`. The assignment is leftover noise. The list adapter `MultiTypeAdapter` does the same thing with `TimeFormatUtils.CALENDAR`, and that cleanup goes along with this one. I'm deleting the dead locals rather than sharing one hoisted variable, because nothing needs the value at all.

The one behaviour question is whether touching `CalendarColors.calendar` is relied on for side effects, such as forcing static initialisation of that class. That probably doesn't matter, but I still need to check what the class initialiser does. Once the locals are gone, the `Calendar` import may become unused. A test should pin the label for each kind at a sample value such as 2003, to confirm the offset and the text stay the same.